The composable methods on BlockedCallComposables are being given names that say what they actually render: the row for a blocked call, the home screen content, a stat card, a status indicator, a mode item. The lambda classes that call them still use the old names and the old names in their doc comments. They have to follow the new names so the code builds and reads clearly.

ActionLambda picks a BlockedCallComposables function by its kind field. Kind 0 calls SettingsItem with the enabled flag, tag, onClick callback, the a0.o_2 data, the composer and a mask with bit 0 set. Kind 1 calls ReplyItem with the ReplyScope data. Those functions are being renamed to StatusIndicator and ModeItem, so both call sites and the kind 0 constructor's doc comment have to change. I'm only changing the names. Argument order, the casts, the O.d_2.Y(mask | 0x1) mask and the l2.v_2.a return all stay as they are. Kind 2 and later stay untouched unless their target functions were renamed too, and that still needs a look.

The same rename reaches other callers. BlockedCallLambda kind 0 moves from BlockedCallItem to BlockedCallRow. ListItemContent moves from ListItem to HomeContent. SettingsItemLambda moves from InfoItem to StatCard. Their doc comments should also name the new functions. The class names themselves, such as ListItemContent and SettingsItemLambda, now read oddly against their targets, but renaming them is a separate step. No behaviour changes, so a successful compile is the main check. A UI smoke test that each kind still renders its screen would confirm nothing was wired to the wrong function.